Opening a Word document (.docx) does not give a usable document today. The Office Open XML reader only handles workbooks. It always looks for the package's workbook part and reports one kind for every package, so a .docx never becomes a text document, even though the reader can already pull out its paragraphs. I want opening a .docx to produce a text document holding its text, one paragraph a line, in its own window like an imported text file. Reading one only for an insert should still give the document without opening a window. Workbooks (.xlsx) should keep opening as spreadsheets.

Right now `parse` always opens the zip and reads "xl/workbook.xml". It builds a `DoorsDocument` in spreadsheet view with one `Sheet` made for the count of sheet elements, at least one. A word processing package has no workbook part, so that path cannot yield its text. `getFileType` returns 28 for every package, workbooks included. The text extraction `readText(file)` already exists and turns a .docx into its paragraphs, one a line, but `parse` never calls it. The gap is in dispatch, not in reading.

I'll branch on the file name at the start of `parse`. The factory only hands this reader names ending in .xlsx or .docx that pass `isPackage`, so a name test is enough, and I'll use the same test in `getFileType`: 28 for docx, 27 otherwise. For the text path I want the document built the way the application builds a text document. So I'll ask the door manager's `createTextDocument` for a change log and insert the text through the `AppLookup` context at offset 0. Building the model by hand would skip whatever the application sets up for a text document. When `flag` is 1 the user is opening the file, so I'll register the document as an imported text file would be (mode 3). Any other flag is a read for an insert and leaves `document` set but unregistered. If `readText` returns null, no document is made and the method returns without falling into the workbook code. The null-system fallback moves to the top so both branches share it, and the spreadsheet constructor then takes `system` directly.

The companion factory change looks up the text model across all change logs, since the text log need not be the first. That matters for anything that later finds this document's model. A test should open a .docx, check the active document holds the paragraphs joined by newlines, and check the file type is 28. It should also open an .xlsx and check it still gives a spreadsheet with type 27.